The profile screen's activity uses terse or misleading names that make the code harder to read and maintain. The head image size field is just `w`. The gallery intent is called `takePhotoIntents`. The camera method is misspelled `takePhone`. The temp file is `f`. The upload path parameter is called `images` even though it holds one path. Related classes that draw the head image, badges and verification code have similar abbreviations. The goal is for names to say what they hold or do, with behaviour left exactly as it is, so future changes to avatar handling are less error-prone.

The activity holds one int field, `w`, filled in `initData` from `R.dimen.dimen_52px`. `setHead` passes it twice as the width and height of the head image load. A reader has to trace it back to know it is the avatar size, so I'll call it `headSize`. The adapter-style head class elsewhere keeps a local `w` read from `dimen_75px` for the same purpose, and I want the same name there so both head loaders read alike.

In `choose()`, the intent is an `ACTION_PICK` on the external images URI. Its name, `takePhotoIntents`, suggests the camera, which is the opposite of what it does. `pickIntent` fits better. The camera method is `takePhone`, which looks like a typo for `takePhoto`. Inside it the file from `TakePictures.setUpPhotoFile` is just `f`. I'll call it `photoFile`, since it feeds both the `FileProvider` branch and the `Uri.fromFile` branch. `showImg` takes a single string that goes to `sendInfo` or `mSelfP.editCommanyInfo`, so `path` describes it better than `images`.

I'm renaming rather than restructuring. The code invites other cleanups: a named constant for request code 1, pulling the `"com.beldalia.purchases.takephoto"` authority string out, and fixing `editCommanyInfo`'s spelling. Those either touch other files' public surface or mix behaviour questions into a pure rename. `editCommanyInfo` is a method on the presenter, and renaming it widens the change, so I'm leaving it. `takePhone` is private, and its only caller is the click handler that chooses between `choose()` and the camera on `type == 1`. I'll update that call site and nothing outside the class should break. I should still search the project for reflective or XML references to `takePhone`, though for a private method that's unlikely.

The other files get the same treatment. In the presenter for this screen, `mActivitys` becomes `selfUi` and the list `sa` becomes `paths`. In the badge adapter, `la`, `cous`, `uncoun` and `po` get spelled-out names. The index-6 value becomes `unread`, and the index-7 value becomes something that reflects the settings dot. In the code-input screen and its presenter, `ty` becomes `codeType` and `da` becomes `reply`. The comment in `setCounts` that cites `cous[0]` and the comment about sending an empty `ty` string should follow the new names, or they'll be stale at once.

Nothing here should change runtime behaviour. Literals, branches, request codes and dimension resources stay the same. A test would check that the project compiles and that existing paths behave as before. Picking from the gallery should still return on request code 1. Taking a photo should still write to `mCurrentPhotoPath`. The head image should load at the 52px dimension and replace `myself_head` only on success. The adapter badges should still be 15px with no count text and 25px with it. A quick manual run through the avatar flow for both member types would confirm the `showImg` routing is unchanged.